When a session expires, or the user logs out from the Me tab, the app clears its local user data but stays signed in to Tencent IM as the old user. The next account to log in should be signed in to IM as itself, not left running as the previous user.

Today the session-expiry path in BaseActivity and the logout path in MineFragment clear UserConfig (token, IM user number, name, merchant id), open LoginSelectActivity and finish every activity. Neither touches the V2TIMManager session, so the IM SDK keeps the previous login. The next sign-in probably sees an already logged-in state, or one that conflicts with it, so getLoginUser() still reports the old account. The fix is to call V2TIMManager.getInstance().logout() in both places, next to the UserConfig clearing and before navigating away. The callbacks only log. Logout is async, so I should not block the screen switch on it. Having it in both paths matters, because they are separate copies of the cleanup.

The test in ExpiredSessionTest pins the expiry path. It signs in, waits for V2TIM_STATUS_LOGINED, removes the token from the server sessions and taps the Me tab. It then waits for main to finish and closes everything. Finally it signs in again and waits until getLoginUser() equals the new UserConfig.getImUserNum().